In the permission layout, deciding whether a row is the last visible one (so its bottom margin can be cleared) repeats the row-visibility test inside the loop and rescans every later entry for each row. The duplicated condition can drift out of sync with the test that decides whether a row exists. I want one shared definition of "has a row" and a cheaper last-row check, with the rendered layout unchanged.

Right now the loop over permissionList checks whether getContentsStr returns non-blank text for both index 0 and index 1 before inflating a row. Then, to decide whether to zero the margins on permissionContentTextView, it scans every later index with the same two-call condition written out again. That makes the work quadratic in the number of groups, and getContentsStr gets called repeatedly for the same entries. The bigger problem is that the predicate exists in two places. If someone adds a case such as CONTACTS to one copy and not the other, the last visible row keeps its margin or a middle row loses its margin.

I'll pull the condition into a local function, hasRow, and move the comment about CONTACTS up to it. Before the loop I find the last index where hasRow is true with lastOrNull, so it stays null when no group has a row. Inside the loop, "last row" just means i equals that index. This matches the old "none of the later entries has a row" test, including when trailing groups such as CONTACTS have no row. A test should cover a list whose final entry has no row and check that the previous visible row ends up with zero margins. It should also cover an empty list and a list where no group has a row.